The playback downloader is a shared singleton, and the library and downloader tests depend on test order. A downloader left initialised by one test's app leaks into the next, and calling init again re-initialises it mid-use. Each test should start from a clean downloader, and init should run only once.

Today `PlaybackDownloader.init` runs in full on every call. It resets the context and `DownloadConfig.downloadPath` to filesDir/video of whatever app it is handed. `MyDataLibraryActivity` already guards its own call with `isInited`, but the singleton outlives each Robolectric app. So a test can find a downloader bound to an earlier test's files folder. I will make init return early once inited, so a second call changes nothing until `destroy`. The test helpers then call `destroy()` first: `Library.login` and `aTokenThePreloadRefusesAddsNoDownload`. Otherwise the early return would keep the stale app.

In the library activity test, the row probably fetches cover.png into video/r1101 when it binds, and a later binding shows it. I will wait for that file to be non-empty before clicking download. After the download completes, the test can assert directly that the thumbnail bitmap is 4 px wide, not 8 like the placeholder, instead of polling.